The router manager, the single front every screen uses to reach the router, has no calls for several features the app already needs. There is no way through it to read or change the Wi-Fi MAC filter, to block or unblock a device, to cut a device off from the internet, or to read and change push-notification settings. It also cannot unbind, log out of, export-and-unbind or confirm a token for the Sybedor account. Other code also expects the manager to offer a connectivity-change receiver, an initialization callback, a reachability listener and a reachability state. These should all go through the manager like its existing calls.

Each router call in RouterManager follows one pattern. It asks pickAvailableApi(responseHandler) for a RouterApi and, if one comes back, forwards the arguments and the handler to it. The Wi-Fi band switch works this way. The exception is fetchRemoteJson, which always goes to remoteApi. pickAvailableApi probably prefers the local API and falls back to the remote one. When it returns null it probably reports the failure to the handler itself, because callers do nothing else in that case. The manager has no methods for the MAC filter, push settings or the Sybedor account operations, so screens needing them must bypass the manager.

I'll add thin forwarding methods in the same pattern instead of sending them straight to remoteApi or localApi. That keeps the local-first choice consistent across features. getMacFilterInfo, setMacFilterMode, setDeviceBlocked, getPushSettings and setPushSettings each forward to the matching RouterApi member. For setMacFilterMode the doc comment records what the mode means: 0 is a black list and 1 is a white list. The Sybedor calls are unbindSybedorAccount, logoutRouterSybedor, unbindSybedor and confirmSybedorToken. They map onto the RouterApi members that HttpBasedRouterApi serves through requestDataCenter. The export-and-unbind call returns a String, which is the path the router exported to. Some callers must talk to the router on the local network only, so I'll also add a getLocalApi accessor.

setDeviceAccess needs care. RouterApi.setMacFilter takes one ability per service. I want only internet access to change, so forbidden maps to Ability.DENY and false maps to Ability.ALLOW. The other three slots get Ability.NONE, which HttpBasedRouterApi documents as "leave it as it is". Ability is declared inside HttpBasedRouterApi, so the RouterApi signature must use that same type; I'll check that. One thing to watch: setDeviceBlocked takes (blocked, mac) while setDeviceAccess takes (mac, forbidden). The two booleans sit in different positions, so I'll check every caller passes them correctly.

Other code expects several nested types on RouterManager. ConnectivityBroadcastReceiver keeps the manager it is built with. On any broadcast it calls onConnectivityChanged on both localReachabilityChecker and remoteReachabilityChecker, so neither checker is left stale. Its constructor is package-private, so only code in the manager's package can create it. Delegate has one callback, onInitialized, which is called when the manager reports that it has finished initializing. ReachabilityListener receives a RouterReachability, which is either REMOTE or LOCAL_PLUS_REMOTE; there is no "local only" state. The receiver needs the BroadcastReceiver and Intent imports. onReceive also uses Context, so I need to confirm Context is imported already. I also need to check where the receiver gets registered and unregistered, and whether anything already fires the delegate and listeners.

Other files change alongside this one. RouterApi switches to dotted nested type names and must declare getWifiMacFilterInfo, setWifiMacFilter, editWifiFilterDevice, setMacFilter, getPushSettings, setPushSwitch and the four Sybedor members. HttpBasedRouterApi gains the Ability enum and the Sybedor implementations. The remote implementation and any other RouterApi implementers will probably need the new members as well.

Tests should check that each new method forwards its exact arguments to the API that pickAvailableApi returns, and that nothing is called when it returns null. For setDeviceAccess, forbidden true must send DENY, false must send ALLOW, and the other three abilities must always be NONE. unbindSybedor must pass the exported path string through unchanged. One received broadcast must trigger onConnectivityChanged on both reachability checkers exactly once.